Several Robolectric test classes each keep their own private copy of a helper that waits for background work by polling a condition and idling the main looper. When the condition never becomes true, the helper just stops and says nothing. The test then fails later, on an assertion or a null, with no hint of what never happened. SplashActivityTest also repeats the WorkManager start-up and keyboard-selection setup that the shared test helpers already do. I want one shared wait that names what it was waiting for and fails clearly on timeout, and I want the duplicated setup gone.

In this test class the private waitFor(BooleanSupplier) loops up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop exits as soon as the condition holds. If the condition never holds, the loop simply ends. In anImageThemeDrawsItsKeyImages that means a start-up theme that never got applied, or key images that never got cached, only show up afterwards as a zero pixel count in the final assertTrue. KeyboardPanelsTest has a copy for the clipboard list, the same apart from its doc comment, and it has the same weakness. Because Thread.sleep is called directly, every caller also has to declare InterruptedException.

I'll route all of these through one shared waitFor in MainScreens. That class already holds the common Robolectric setup, so a separate new utility class isn't needed. The shared version takes a short description as well as the condition, for example "the start-up theme", "the key images" or "the clipboard list", so a timeout can report what was missing. It should also deal with interruption itself. Then anImageThemeDrawsItsKeyImages and copiedTextIsPastedFromTheClipboardPanel can drop their InterruptedException clauses, and both files can drop their BooleanSupplier imports. I still need to confirm the shared helper's polling budget is no shorter than today's, so slow cache loads don't start failing.

While I'm consolidating, SplashActivityTest has its own WorkManager.initialize block and its own selectThisKeyboard, and both copy what MainScreens does. I'll pull the WorkManager start into a public startWorkManager() on MainScreens. It keeps the catch of IllegalStateException, because only one WorkManager exists per test process, and MainScreens' own setup will call it too. SplashActivityTest's setUp then calls that method and uses MainScreens.selectThisKeyboard, which probably needs to be public. With that, its unused InputMethodInfo, InputMethodManager, Configuration and Collections imports can go.

Test behaviour should otherwise stay the same. The image-theme test should still find red pixels on the 'q' key, the clipboard test should still see a populated list, and the splash test should still reach home with the keyboard selected. The new part to pin down is that a condition which never becomes true ends in a failure that names the awaited thing, rather than a silent fall-through.